GroupTokenDialog looks up its icon and token views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the binding. The lookups should use named resource references, like the other dialogs and adapters being updated alongside it.

Right now GroupTokenDialog binds its view in a chain. It first checks com.netease.mpay.R.id.ivClose, then the ImageView and the token TextView, and those two are found through the literal integers 2131362522 and 2131364622. Before each lookup the same literal is stored in missingId, so the exception message can name the first missing view. Those numbers are only valid for one particular build of R. If resources shift, the lookup quietly returns null, or finds the wrong view, and the error then reports a misleading name.

I'll swap each literal for R.id.icon_view and R.id.token_text. I keep the missingId assignment and the lookup on the same reference so the two can't drift apart. The lookup order and the final LinearLayout cast stay as they are. ivClose already comes from the mpay R class, so I leave it alone. Both ids still need to be declared in this module's layout. Otherwise compilation fails, and I'd rather have that than a runtime NPE. A test should inflate the dialog and confirm the binding succeeds. It should also check that a layout missing token_text reports that resource name.